The provider UI model in app.matchdetail is being renamed from ProviderUiModel to ProviderUIModel so its name matches the project's UI naming convention. The scoresheet header still refers to the old name. It needs to use the renamed type so the build keeps compiling and naming stays consistent.

ScoresheetHeader is a ListItem that carries the header data for a fixture's scoresheet. That data covers the season, the teams and their logos, the result and minute, the FixtureStatus state, the list of ScoresheetGoal entries and a provider model. The provider is imported, declared as a public final field and taken as the last constructor parameter under the name ProviderUiModel. Once the class in app.matchdetail carries the new casing, ProviderUIModel, these three references stop resolving. The fix is a plain rename of the import, the field type and the parameter type. Nothing else about the header changes: provider may still be null, and the checkNotNullParameter calls on logos, names and state are left as they are.

I am not adding a typealias or a deprecated shim under the old name. A single consistent name is the whole point of the rename. Every other place that builds a ScoresheetHeader or reads its provider field probably also needs updating, and I still need to search the project for remaining ProviderUiModel references. A compile of the full module is the real check. An existing adapter or header test passing a ProviderUIModel instance through the constructor should confirm the field still round-trips.